When the ID Pay onboarding step has a button name from the server, the step fails when it binds instead of showing that label on its confirm button. The onboarding step should show the server's button text and let the user confirm and finish the flow.

The onboarding fragment fills its texts from onboardPage. items1 to items3 go into WalletText views, and buttonName is written to R.id.btn_confirm. That view is also looked up as a WalletText. The confirm button is probably a FintechButton in the layout. If so, the generic findViewById returns it under the wrong type, and the cast fails at the call site as soon as buttonName is non-null. When buttonName is null, the let block is skipped, which is probably why this did not show up every time.

The fix is to look up btn_confirm as a FintechButton and assign its text property. I still need to confirm that FintechButton exposes text in a way that actually updates the label it draws. The item views stay as WalletText. A Robolectric test should go through the landing step into an onboarding page whose buttonName is set. It should click btn_confirm and check that the activity finishes with RESULT_OK and a "confirm" result.